The two-decimal scale for money amounts is written as a bare literal 2 in several places: the échéance detail's toString, the echeancier sum check, and the controller's default amounts. Amount rounding should come from one shared definition, so the precision cannot silently drift between display, comparison and defaults.

Today EcheancierDetail.toString prints echdMontant() rounded with setScale(2, ROUND_HALF_UP). Echeancier uses the same hard-coded 2 when it compares the total of the details with echMontant(), and EcheancierController uses it when it normalises its default amounts. None of these literals say that they mean "monetary precision". If someone changes one of them, the printed amount and the equality check stop agreeing with no warning. I want to refer to a named scale constant instead. In this file that is NombreOperation.SCALE_MONTANT from the common nombre util, which means a new import. The controller refers to EcheancierProcess.SCALE_MONTANT, so I should probably check that both constants resolve to the same value.

Behaviour should stay the same as long as the constant equals 2. The rounding mode stays ROUND_HALF_UP. Like before, toString still fails if echdMontant() is null, and I am not changing that here. A test should confirm that SCALE_MONTANT is 2 and that a detail amount of 10.005 prints as 10.01.